The UI tests for sitting an exam (and the neighbouring home, search, wrong-question, recite and weakness screens) press buttons by calling the view's own click handler directly. That skips the path a real finger takes, so a test can pass while a user's tap never lands: for example, if an option's touchable text area is covered or not wired up. The tests should press things the way a user would.

Right now `choose` finds the option row by its tag (the answer mark) and calls `performClick` on that row. The start button, `tvConfirm` on the answer sheet, and similar targets are also fired with `performClick`. That invokes the listener regardless of where a real touch would go, whether the view is actually hit, or which child receives the event. For the options in particular, a user presses the text, `tvSelectContent`, inside the row, not the row object. So the test exercises a path that no user takes.

I'll route every `performClick` press through a single tap helper on the test side, `StandIn.tap`, which should deliver a touch to the view. I'll aim the option taps at `tvSelectContent` inside the tagged row. I'd rather not add per-view checks to each test. The same swap has to go into the other screen tests that share this pattern, or they stay half-converted. Views probably need to be laid out before a tap can land, and `findViewById(R.id.tvSelectContent)` must exist in every option row; a null there should fail loudly. The assertions stay as they are: one new sitting appears after starting, the sheet finishes with status "0", and the score matches the key. Those outcomes now depend on real taps getting through.